The login screen's click listener sends every tap through static bridge helpers on DorveNoStartView and DorveNoPhoneProvidersView, not straight to the host or view that does the work. That extra hop makes the QR, recovery, email and provider-offer taps hard to follow and keep up. Each tap should go directly to the object that acts on it, and behaviour should stay the same.

Right now DorveNoClickListener switches on its type. Cases 0 to 2 call static DorveNoStartView methods (onQrClicked, onRecoveryClicked, onEmailClicked), passing the target, the host as extra, and the view. The default case, which also catches negative types, calls DorveNoPhoneProvidersView.onOfferClicked. These statics only forward to instance code. I'll have QR call the host's openQrLogin, email call the host's openEmailLogin, recovery call startRecovery on the start view, and offers call handleOfferClick on the providers view, passing the offer and the view. That removes the bridge layer. Keeping it and only renaming things would leave the same indirection in place.

DorveNoProvidersCallback gets the same treatment. It now holds a SlideView owner, and it calls the host's onDorveNoAuthorized and the providers view's applyChooseResult directly. For that to compile, host and several DorveNoStartView members have to lose private. I still need to check that the forwarding statics had no extra checks in them, such as the consent gate. If they did, startRecovery and the host methods would have to repeat those checks. A test should tap each button type, including a negative type and one above 2, and assert that the right host or view method runs.